The figure-query login callback still relies on the old nested API error type and on the old field names of the activity's saved-account record. Other parts of the app are moving to a standalone API exception class and to renamed account fields (the login text and the account id). Until this callback matches, the project won't build consistently. Login must keep behaving as now: errors with code 3 still show the check-code image, and duplicate accounts are still found by account text.

Right now the callback's success path fills an AccountInfo from the typed account text, the avatar and the tsid in the AppLoging response. It then searches activity.accounts linearly by that text, and i ends at the list size when the account is new. The error path clears the password and casts the exception to the nested HttpErrors.ApiException. When the code is 3, it reads a base64 check-code out of the JSON detail. The AccountInfo fields that held the login text and the id now carry clearer names, account and accountId. The API exception now sits in its own class under utils.exception2. Sibling code such as the add-account confirm listener and the other login and server-merge callbacks is being switched the same way. I am doing a straight rename and keeping no aliases, because a single type and a single field name prevents the two versions from drifting apart.

The behavior stays exactly the same. The match is still a string equals on the account text. The cast still assumes every error is an ApiException, so a different exception type would still throw, as before. I'll update the import, the cast, the two field assignments and the comparison. Then I'll check the rest of the project for any leftover uses of HttpErrors or the old name and tsid fields. A test should check that a repeat login updates the existing entry instead of adding a new one, and that code 3 still shows the check-code.